Tapping a push notification posted by the messaging listener opens the app at the splash screen, but the push's link never opens. The splash screen does not recognise the push as coming from the app's sender. Tapping a push with a link should open that link's screen, such as a recipe.

Right now SplashActivity checks the intent's "from" extra for "YOUR_GCM_SENDER_ID" in two places. In the first it sets openMethod, including the RichPushNotification case. In the second it sets openMethod to PushNotification and reads the "URL" extra. The FCM listener filters on "YOUR_FCM_SENDER_ID" instead. So a push the listener accepts and posts, once tapped, probably never matches the splash check, and the link is dropped. The cause is two different placeholder sender strings for one sender. I'll make all three checks use a single "YOUR_SENDER_ID" so the listener and the splash screen agree. A shared constant would be tidier, but the checks live in separate classes. For now I'm keeping the same literal in each and leaving the contains() logic and the rich-push branch as they are.

A Robolectric test should cover the whole path. It sends a push from "YOUR_SENDER_ID" with a body and a recipe URL into IxlevexFcmListenerService. It asserts that exactly one notification is posted and that its text matches the body. The notification's tap intent should target SplashActivity and carry the URL. Starting SplashActivity with that intent should then launch RecipeActivity with the recipe id taken from the link.